Two screens with a two-tab pager reach for the system-re-created pages after a restart by hand. They only look for the second tab's page first. If that one was not re-created, both tabs keep fresh pages that are never shown. If it was but the first was not, the first tab gets null. Each tab should independently get its restored page or a new one, with the same behaviour on every pager screen.

Right now UseMedicineListReportActivity and HelperMedicineListActivity each create two new fragments. They then check whether a fragment tagged "android:switcher:" + R.id.vp_home_pager + ":1" exists. If so, they cast and replace both references with the tagged fragments for positions 0 and 1. The gate only looks at position 1. If position 0 was not re-created while position 1 was, the first reference becomes null and the adapter gets a null page. The same block is copied in both activities.

I'll put a generic helper in AppActivity. It looks up the tag for one pager id and position and returns that fragment, or the fresh page passed in if the lookup finds nothing. Each position then falls back on its own, and the null case goes away. The cast is unchecked, so a caller passing the wrong type for a tag would fail at the assignment. The tag format presumably matches how the pager adapter names its fragments, which still needs a look. A test should recreate each activity and check that both tabs address the displayed fragments, including when only one page was restored.